The action that splits one field into several named fields uses a local variable called `StrValues`. The name is capitalized like a type and says little about what it holds. I want it renamed so it reads like the other locals and the code is easier to follow. Behaviour must stay exactly the same.

Right now the action reads the configured `keyValue` and `keyName`. It splits the data value and the name list on `getFieldSeperatorRegex()`. It then loops over the value parts and sets `dataMap` element `keyNames[i]` to each part, as long as `i` is below `keyNames.length`. Extra values are skipped, and extra names get nothing. The array holding the split values is called `StrValues`. That is an uppercase-leading name with a type-like prefix, which clashes with Java naming and with `keyNames` right next to it. Naming across these actions looks uneven in general, and similar renames are probably worth making elsewhere.

I'm renaming it to `values` and updating its three uses: the split, the loop bound and the setter argument. Nothing else changes. The loop still runs to `values.length`, the `i < keyNames.length` guard stays, and the method still returns 0. This is a local variable, so no callers need to change. An existing test, if there is one, should still pass as is. It should cover more values than names, more names than values, and equal counts.